The reconnect loop in the viewer activity and the two helpers it calls (the config fetch and the channel-count query) check and return connection results as bare numbers: 1002, 1003 and 1007. Someone reading the code has to guess that 1002 means connected, 1003 means the connection failed and 1007 means the device is not a DVR we understand. These codes already have names in the shared definitions the activity uses. The code should use those names. Nothing a user sees should change: the same results must come back and lead to the same retry and fallback paths.

Today the reconnect block calls GetConfig and then avrcsdk.GetDVRNumOfChannel, and checks each result with == 1002. After that it tries Open_PDAViewer. If that returns anything other than 1002, it closes the socket, tries OpenViewer and sets nConnectStreamMode to NOMO_STREAM on 1002. A final 1002 check decides whether bConnected is set and the status message goes to the handler. On its side, GetConfig returns 1007 when the declared dataSize is negative or larger than mybuffer, and also when the reply is not recognised. It returns 1002 after it fills in the camera config, and 1003 when the connection itself fails. The channel-count helper returns 1003 when openSocket or connect fails. It returns 1007 for a null reply, a "Login Failed" reply or an unknown reply, and 1002 once nNumOfChannel is stored.

Nothing here is broken. The problem is readability and drift. The same three numbers appear in about a dozen places, and the producer and consumer sides have to agree on them by hand. The class implements avsDefine, and I expect that is where AVSNET_MSG_CONNECTED_SUCCESS, AVSNET_MSG_CONNECTED_FAILED and AVSNET_MSG_NOT_AVERMEDIA_DVR live. Before I swap anything, I need to confirm that those constants really equal 1002, 1003 and 1007. The avrcsdk methods return results that these same branches compare against, so the SDK and this file must share one numbering. If the values differed, the change would quietly reroute the Open_PDAViewer to OpenViewer fallback.

I considered adding a local enum or a private set of constants in the activity. That would create a second source of truth next to the one the class already inherits, and the SDK side would still speak raw ints. Using the inherited names is the smallest step and keeps every comparison an int comparison, so no method signature changes and no caller needs touching.

I'm keeping the scope tight. The 2001 that the comment ties to the handler message is a different domain: it is a Message code for the UI handler, not a connection result. Folding it into this pass would mix two meanings, so it stays as it is. The comments that say "1003 is reported" still describe the behaviour accurately. I'll leave them rather than reword the logic around them, although mentioning the name beside the number might help later. The trailing "// Success" comment becomes redundant but harmless.

The edge cases are the ones already in the code. A negative or oversized dataSize must still close the socket and report the not-a-DVR code. A null reply must still be checked before indexOf so it doesn't throw. Every early return must still close the socket first. All of that stays as it is; only the returned literal changes. I also need to catch every literal. If I miss one 1002 on the return side while the check side uses the name, the two still match only because the values are equal. Grepping the file afterwards for 1002, 1003 and 1007 is the simplest guard.

For testing, behaviour must be identical. A small unit check can assert that the three constants equal 1002, 1003 and 1007, which pins the contract with the SDK. Beyond that, I'd run the reconnect path against a device, or a stub server, in four cases: a good config reply, a "Login Failed" reply, a refused connection and an oversized length header. Each should produce the same outcome as before: connect, the not-a-DVR code, the failure code with the 6-second retry, and the not-a-DVR code.